The poll message interface declares `msgId` and the list of IDs passed to the socket-update callback as non-null. Callers and implementations already deal with values that can be missing, so the contract is stricter than reality. Make these signatures admit null so the declarations match how the code is actually used.

`IPollMessage` currently requires a non-null `msgId: String` in `votePoll`, `addOptionPoll` and `updatePoll`. `updatePollFromSocket` hands its `onResult` a non-null `ArrayList<Long>`. The callers probably hold the message id as a nullable value, and some socket actions probably carry no ID list. That would force `!!` or dummy values at call sites, or implementations that quietly assume data that may be absent. The same nullability cleanup runs through the sibling interfaces, such as the appointment, search and QLTM ones, so I am matching that.

I only widen the specific spots that can really be null: `msgId` in the three methods and the list type in the socket callback. `pollId` is already `Long?`. I leave `Poll`, `option`, and the `votePoll` result list non-null, since nothing suggests they can be missing. Every implementer must update its overrides, and every consumer of the socket callback now has to handle a null list. Tests should check that a socket payload without IDs reaches the callback as null without crashing, and that a null `msgId` is handled gracefully.